MyProfileActivity and the profile, reward and callback code build their Retrofit client through `h.i.X1()`, an unclear helper imported from `a.b.k.h`. Readers cannot tell what that call does. The screens should get the network client from a clearly named app utility, with no change in behaviour.

Right now MyProfileActivity imports `a.b.k.h`. It fetches the profile with `h.i.X1().create(RewardApi.class).getProfile(userId, token, versionName, versionCode, requestMethod)`. The name `X1` says nothing about what it returns, although its use shows it must be a Retrofit instance. The same pattern shows up in ProfileUpdateActivity, where `P2` and `Q2` store int and string preferences. It also shows up in SpinAdListener, ScratchCardAdListener and ProfileSubmitCallback. Because of that I'm routing every caller through a single `AppUtils` class in `app.utils`, with `getRetrofit`, `putInt` and `putString`. The other option is to keep the `h.i` helper and comment each call site, but the cryptic name would stay in the code.

In this file I only drop the `a.b.k.h` import, import `AppUtils`, and swap `h.i.X1()` for `AppUtils.getRetrofit()`. The arguments stay the same, and so does the `isFinishing()` guard. `getRetrofit` probably needs to return the same configured client that `X1` returns, so the base URL and converters need a check. A test should confirm that `getProfile` still sends identical parameters and that the profile still loads. Once all call sites have moved, I need to check whether anything else still uses `h.i`.